The update dialog code imports the view model's UpdateDialogState under the alias ShowUpdateDialogState. This renamed import makes readers look up what the type really is, and it does not match the name used in the view model. The same habit shows up elsewhere in the app. The type should be referred to by its real name everywhere, with no change in behaviour.

The update dialog composable takes a State<ShowUpdateDialogState>, where ShowUpdateDialogState is only an import alias for cn.jalroren.axchat.viewmodel.UpdateDialogState. It also casts the remembered first value to ShowUpdateDialogState.Show so it can read newVersion. The alias adds nothing. Its name also suggests a "show" state when it is really the whole sealed state, which makes expressions like ShowUpdateDialogState.Show read oddly. The fix is to import UpdateDialogState directly and use that name in the parameter type and the cast.

This is a pure rename, so the remember-once cast and its reliance on the Show check in SplashContent stay as they are. Every file that passes this state around can switch on its own, since the alias names the same type and the parameter types will still match. That covers SplashContent's parameter and visibility check, and checkUpdateDialog's is-check and cast. The other aliases in MainActivityKt and SmsLoginGoToUpdatePassword, and the PlaceholderDrawable alias in UserInfoActivityKt, get the same treatment. I should confirm none of them clash with another imported type of the same name. No new tests are needed: a clean compile and existing behaviour of the dialog's Show path are what matter.